The login screen sends its verification-code and code-check requests to full server addresses written directly into the activity. Other screens do the same, and their server hosts do not agree with each other. We want every screen to draw its request addresses from one shared place, so that switching or correcting the server means a single edit. It also means screens can no longer quietly talk to different servers.

Right now `SendValidateCode` and the code-check method in `PublicLoginActivity` each pass a literal URL string straight into the `HttpUtil` constructor. Other activities do the same: `EditPhoneActivity`, `BossNoticeActivity`, `PublicActivityActivity`, `InputWishAddressActivity` and others. Comparing them, the host part differs from screen to screen, so the app is already inconsistent about which server it talks to. Copy-paste has also caused at least one wrong endpoint: the feedback submit in `PublicMySetActivity` posts to the send-code path. Fixing one string at a time would not stop this from happening again.

I will reference endpoint fields on a shared `com.velnotia.api.ApiConfig` class from every call site. In this file that means `sendcodeUri` and `checkcode`. I won't keep a base-URL string per activity, because that would leave the duplication in place. The request body, handler, model class and the `what` codes 0 and 1 stay exactly as they are, so the handler logic needs no change.

The field naming is uneven, with `sendcodeUri` next to plain `checkcode`. I'll still need to check that each field resolves to the same path the literal used. The remaining screens that have their own hard-coded URLs also need converting.

A test should confirm that the send-code and check-code requests hit the configured endpoints. It should also confirm their responses still arrive under the same `what` values.